The e-time deposit account opening screen no longer builds against the reorganised shared helper classes. Its validator, service navigator and how-to type still come from the old core package, which the rest of the app is moving away from. The checkbox label callback and the text field accessor it uses also no longer match the current UI components. The screen should compile and behave as before: the gold contract label still opens the manifest page, and the account name is still sent only while its checkbox is ticked.

This activity still pulls IntValued, AlphanumericValidator and ServiceNavigator from app.core. getHowToType is declared to return IntValued. The gold contract checkbox listener overrides onLabelClick. When the account name checkbox is ticked, the request's accountName is filled from accountNameInput.getValue(). The other screens moving in this change switch their how-to return type and onLabelClicked overrides the same way, so the shared base types have probably changed shape. That means this file fails to compile rather than misbehaving at runtime.

The fix is to follow the new locations. I'll import AlphanumericValidator, ServiceNavigator and the how-to item type from the common package. I'll declare getHowToType as returning HowToItem, rename the anonymous override to onLabelClicked, and read the field with getInputText(). I'm not adding adapters or keeping the old app.core types alive, because the base class contract is what moved. A shim here would leave this screen out of step with its siblings. Still to check: that HowToType.HOW_TO_TYPE_ETIME_DEPOSIT_OPEN is assignable to HowToItem, and that common.ServiceNavigator keeps the same constructor taking a WeakReference and the same request(path, input, output) signature, since that call stays as it is.

Behaviour must not shift. The manifest page should still be built from goldContractInfo at click time. accountName should stay unset when the box is unchecked, even if text was typed. The extension request should still pass a null output bean. A test should compile the activity, check that getHowToType returns the e-time deposit open value, and confirm that accountName carries the typed text only when the checkbox is ticked.